The codebase starts coroutines through a grab-bag of `CoroutineBuilders` helpers that differ per package and take opaque arguments such as null continuations and numeric masks. This is hard to read and maintain. Call sites, including the auth interceptor's blocking token fetch, should use standard kotlinx.coroutines builders directly.

In `AuthInterceptor`, two calls go through `util.CoroutineBuilders.runBlocking`. The first, when the request has no authorization, blocks on `tokenRepository.requestTokenIfMissing()`. The second, on a 401 when there was no auth and no token fetch in flight, blocks on `fetchAccessToken` before retrying through `super.intercept(chain)`. The wrapper adds nothing here. It is one of several differently packaged `CoroutineBuilders` classes across the app (`util`, `coroutines`, `coroutine`, `concurrency`, `eg`), so call sites cannot be read at a glance.

I switch to kotlinx's `runBlocking` and keep the blocking behaviour. An interceptor runs synchronously on the calling thread, so a `launch` from some scope would let the request continue without a token. Making `intercept` suspend is not an option with this interface. The other call sites move to `scope.launch` and `lifecycleScope` or `viewModelScope` in the same pass. A test should check that a missing token is fetched before the request proceeds, and that a 401 triggers exactly one refresh and one retry.